The helper methods in the townsfolk class that spawn villagers and send them away write out long fully qualified type names inline, such as java.util.List, net.minecraft.world.entity.player.Player, the AABB class and the Villager class. This makes the signatures and the town-bounds code harder to read than the rest of the file. It should read in the file's usual style, with short type names, and behave exactly as it does now.

Right now comeHome, leave and near each spell out java.util.List<? extends net.minecraft.world.entity.player.Player> in their parameter lists. comeHome also builds its town box with a fully qualified net.minecraft.world.phys.AABB and counts villagers with net.minecraft.world.entity.npc.villager.Villager.class. The same method already uses plain Villager as its return type, and leave iterates Villager, so that class is probably imported already and the fully qualified version in the count is just noise. The other qualified names are probably there because the code was written before the imports were added, not because of a name clash.

I'll use the short names List, Player, AABB and Villager everywhere. The alternative of keeping the qualified names for safety only makes sense if something else in the file is also called List, Player or AABB. I need to check the import block for that. I also need to add imports for java.util.List, the Player class and AABB wherever they are missing, and confirm that the Villager import points to net.minecraft.world.entity.npc.villager.Villager and not to some other Villager. If it pointed elsewhere, the count would quietly look for a different type.

Behaviour must not change. The reach of 56, the bed filter based on inBuilding, the vertical span from getMinY to getMaxY and the room check all stay as they are. Since nothing is added, the real check is that the code compiles with the right imports. A test that spawns up to the room limit and then confirms comeHome returns null would pin down that the villager count still resolves to the intended class.